Across the app's activities, the "colive" and "firebase_colive" preference files are opened with a bare literal 0 as the mode. Readers have to know or be told that 0 means private mode, so several places carry comments explaining the number. I want every such call to state the mode by its named constant. Then the intent can be read at a glance, and those explanatory comments about the number can go. Behaviour must not change: same files, same mode, same reads and writes.

Right now, in this activity, updateDeviceId, the token-saving code for "firebase_colive", getBaseURL and UpdateCallEvent all call getSharedPreferences with mode 0. The comment in updateDeviceId spells out that 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. The same pattern repeats in other activities such as BookingMoveInActivity, DeleteAccountActivity and ComplaintHistoryActivity, which carry their own "Mode 0 is MODE_PRIVATE" notes. Nothing is broken. The problem is readability and the comments that only exist to decode a number.

The fix is to pass MODE_PRIVATE instead of 0. Inside an Activity it resolves through Context without a qualifier, and its value is 0, so the file opened and its mode stay identical. I'll trim the parenthetical in updateDeviceId but keep the parts that still matter. Those note that the field mSharedPref is being reassigned to the "colive" file and that later reads use it. I'll leave the comment in UpdateCallEvent about the local variable hiding the field as is, since it is about shadowing, not the mode. I'm not going to consolidate these calls into a shared helper or cache a single instance. That would alter structure and possibly which instance the field holds. This task is purely about naming.

The same substitution needs to happen in the other activities that open "colive" this way. Where a comment existed only to explain the literal, I'll drop it. Where it explains something else, like the VPA/booking report codes in ComplaintHistoryActivity, I'll keep that part. There's no new behaviour to test. The existing flows reading User_VPA, HasBooking, CustomerID and the access token should behave exactly as before. A quick check that the app still builds, and that stored values are still read after the change, is enough to confirm it.